The auto-paid support check in AutoPaidConfigInfo reads the auto-product channel setting through explicit getter calls, which probably no longer fit how that setting class now exposes its data. It should read the enable flag and channel list directly, with unchanged behaviour.

Today isSupportAutoPaid calls getEnable() and getChannels() on AutoProductChannelsSetting. It returns 0, closing the AppMethodBeat trace first, when the setting is null or its enable value is anything but true. Otherwise it looks up the lowercased market channel in the channel list. The setting class is probably being reworked alongside this so that enable and channels are plain Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get name, so these calls have to become property reads. I could keep hand-written getEnable/getChannels functions on the class. But those would likely clash with the accessors the compiler generates for the properties, and they would duplicate them, so reading the properties is the cleaner route.

Behaviour must not move. The `!= true` comparison still treats a null setting, a null enable and false alike. The smart cast that makes autoProductChannelsSetting non-null for the later channels read still applies. Other callers of those getters probably need the same treatment and still need a look. A test should pin down three cases. A null setting returns 0. A setting with enable false or null returns 0. An enabled setting whose channels contain the current market channel yields the matching result.